In the relation-spec parsing code, the loop over the "|"-separated entries names each entry `i`, which reads like an integer index. The same unclear naming shows up elsewhere in the codebase. I want the entry variable renamed to something that says it is a string piece of the spec, so the parser is easier to read. Parsing behaviour must stay exactly the same.

The parser splits the spec string on "|" and loops over the resulting strings, and the loop variable is called `i`. It then calls `indexOf`, `startsWith` and `substring` on `i` to find the parentheses, strip a leading "*" and get the relation name. It also pulls the filter text from between `braceStart + 1` and `braceEnd`. Someone reading quickly takes `i` for an index. I am renaming it to `part`, which matches the `parts` array it comes from. I considered extracting helpers or reworking the brace logic, but that would risk changing which entries get skipped. Right now an entry is kept only when `braceStart > 0` and `braceEnd > braceStart`, and I want that rule left exactly as it is.

Every use of `i` in the loop body has to move to `part`. If one is missed, it probably just fails to compile rather than changing behaviour silently. The other renames in this cleanup pass are separate edits to other files. A parsing test should cover a "*"-prefixed entry, a plain entry, an "@" name, a dotted filter, and a malformed entry that gets skipped. Its results should be the same before and after the rename.